When the camera image turns out wide after rotation, the square bitmap built from it comes out wrong. The image sits flush against the top edge and is pushed sideways by an offset that belongs on the vertical axis, so the picture is off-center and part of it is cut off. Both conversion paths in the square-bitmap converter should center the image along its shorter side, whatever its orientation after rotation.

Both conversion methods rotate the cropped source with a matrix and call Bitmap.createBitmap. They take comp as the absolute difference between newWidth and newHeight, then draw the result onto the square canvas at x = comp/2 * scale and y = 0. The existing comment states the premise outright: y is always 0. That only holds when the rotated bitmap is not wider than it is tall. For a tall image, the gap that needs filling is on the left and right. When rotation leaves the bitmap wider than tall, the gap is above and below. In that case the horizontal shift pushes the image off the canvas and leaves its top pinned.

I decide orientation from the rotated sourceBitmap's own getWidth and getHeight, not from newWidth/newHeight. Those two describe the crop before rotating, so their ratio flips at 90 and 270 degrees. Comparing rotation angles would work too, but reading the actual bitmap is more direct. When the bitmap is wide, the offset moves to y and x becomes 0. Otherwise the old behavior stays. A square bitmap counts as not wide, and comp is 0 anyway, so nothing changes for it. The comment needs rewording because "y is always 0" becomes false. A test should check the draw offsets for a landscape result and a portrait result in both methods, using the 896x768 example's offset of 36.